The daily global config request sometimes never delivers its result. If garbage collection runs while the request is in flight, the answer is dropped, so data like the hot search word never arrives. The response should reach the app however often memory is collected.

Today checkGlobalConfig creates a GlobalConfigResultHandler and hands it straight to the GlobalConfigLoader via setListener, keeping no reference of its own. The response handler holds its listener only weakly, so nothing strongly keeps the handler alive. Once checkGlobalConfig returns, a collection can clear it before requestConfig's answer comes back, and the config, including the hot word, is silently lost. I'll keep the handler in a field on the GlobalConfigHelper singleton, typed as GlobalConfigListener, so it lives as long as the helper does. I'm not switching the loader to a strong reference, since the weak hold is probably there on purpose to avoid leaking listeners.

A new request in flight replaces the field with a fresh handler. The old one becomes collectable, which seems acceptable. The test should wait for the hot word while repeatedly calling System.gc() and only then tap through to search, so a lost response shows up as a failure.